When a ride request fails, the app gets stuck. If the network is down, the progress spinner stays on screen, the user is told nothing, and tapping the ride button again sends nothing. A server refusal also leaves the request marked as still pending. After any failed ride or scheduled-ride request, the spinner should close and the user should see a network error message. Once that happens, a new request should go through normally.

Today `TripInfoCallback.onResponse` clears `owner.requestPending` only inside the branch where `RideDataManager.getInstance().isResponseValid` passes. An invalid response leaves the flag set, and the existing comment says the progress dialog is left alone too. `onFailure` only logs through `AppLog.logError`, so the dialog stays up and the flag stays true. Either path blocks every later request. I move the `requestPending = false` assignment out of the validity branch to the end of `onResponse`, so every outcome clears it. I prefer that to repeating the reset in each branch. For the dialog on an invalid response, the updated comment depends on `isResponseValid` removing it. I still need to check that it really does, and make it do so if not. The 503 case seems to show a toast with the code, which fits that path.

`onFailure` gets three things: it removes the progress dialog, clears `requestPending`, and shows a toast with `R.string.error_network`. That needs the `R` import. `FareCallback.onFailure` has the same silent-spinner problem. It gets the dialog removal and the toast but has no pending flag to reset. The test should fail requests at the network level and, for both an immediate ride and a scheduled one, check that the error toast appears and the dialog is no longer showing. It should then get a 503 refusal and check its toast. Finally, with the network restored, it should request again and reach the trip screen, which proves the flag was cleared.